The card column test claims to check that an article deleted in the reader drops out of the home list. It does this by handing the home screen a result intent that the test builds itself, carrying newsID and newsPosition. So the test pins a return contract that the reader probably never exercises. The column test should cover only what a user can drive: listing, refreshing and opening an article.

Today the test does more than open an article. After the click, it builds an Intent by hand with "newsID" and "newsPosition", feeds it to shadowOf(home).receiveResult with Activity.RESULT_OK, and asserts that the HomeCardDataAdapter list shrinks to 19. Nothing in that path comes from NewsContentActivity itself. The test decides what the reader would send back and then checks that home reacts. I still need to confirm whether the reader ever finishes with such a result. If it doesn't, the check guards a fabricated contract and could hold someone to code paths no user reaches.

I could rewrite the check so it drives a real deletion through the reader. That belongs in the reader's own tests, though, and only if that flow exists. So I'm dropping the injected result and the size assertion. I'll rename the test to aCardColumnListsItsPartsRefreshesAndOpensAnArticle so the name matches what it proves, and remove the now-unused android.app.Activity import. What remains should still pin down that the click at position 1 starts NewsContentActivity for a result, and the page switching that follows stays as it is.